The listener classes hide their progress spinners with setVisibility(8), and one of them checks getVisibility() against 0. Readers need comments to learn that these numbers mean GONE and VISIBLE. Use the named View constants in place of the raw numbers, with no change in behaviour.

In PosterBgListConsumer the spinner pbLayerShopBgs is hidden by calling setVisibility(8). A comment next to it explains that 8 is View.GONE. The same pattern repeats across the other listeners in this package, including the save callbacks, the download and delete consumers, and the collage consumers. FontDeleteConsumer also compares getVisibility() to 0. The numbers work because they equal the framework constants, but each reader has to decode them. I'll switch to View.GONE and View.VISIBLE and import android.view.View in each file. The values are identical, so behaviour stays the same. I could keep the comments and the literals, but then the explanation and the code can drift apart.

After the switch, any comment that only translated a number is redundant, so I'll delete it. Parts of a comment that explain ordering or the reason for hiding still carry meaning, so I'll trim those comments rather than remove them. No test should see any difference, because the constants equal the literals. At most, a check could assert that the spinner ends up GONE after the consumer runs. I'll also search the other files for remaining literal visibility values.